The cart and order-details screen for the market misbehaves in several ways around checkout. Razorpay payments fail or charge the wrong amount when the order total has decimals or formatting, because the total is read as a whole number. Delivery addresses show the flat/house number twice. Quantity increase and decrease updates and cart messages can stop arriving after the screen is revisited. Saving for later can wipe the cart data when no prices are loaded. The customer's name is not prefilled in the payment form. Order details can lose the Razorpay IDs if an earlier field fails. Checkout should be reliable and show correct totals and addresses.

Today both places that build the Razorpay order take the text of ordered_amt and run it through Integer.parseInt, then multiply by 100 to get paise. That works only when the field holds a bare whole number. As soon as the total has a decimal part, or carries a currency symbol or separator, the parse throws and payment never starts. I plan a small helper, parseAmount, that strips everything except digits and the dot and then parses a double. The paise value becomes the rounded result of total times 100. Rounding rather than truncating matters because values like 19.99 times 100 are not exact in floating point. A test should check that "19.99" gives 1999, "₹ 250" gives 25000, and "100.5" gives 10050. An empty or all-symbol string would still throw, but that throw sits inside the same try as before.

In the payment-success path, the three razorpay_* values are put into jObjOrderDtl at the very end of the try block, after customer, seller and pay_mode lookups. If any earlier getString fails, for example a missing key on cartItem, the payment identifiers never reach the order record. That is the worst thing to lose. I will move those three puts to the top of the try so they are recorded first. The checkout options also set "name" to the customer's name. That field is the merchant name shown in the Razorpay sheet, so it should be "prefill.name", alongside the prefill.email and prefill.contact keys already there.

The delivery address concatenation repeats the flat_house_no field, so every address reads with the house number twice. I will drop the duplicate and leave the other fields in order.

For receivers, onResume currently only calls syncSalesDataProgress. The local receivers for "custom-message", "qty_increase" and "qty_decrease" need to be live whenever the fragment is visible. I will register them in onResume and unregister each one first so repeated resumes don't stack duplicate registrations. LocalBroadcastManager's unregister of a receiver that isn't registered is harmless, so the unregister-then-register order is fine. I still need to look at where these three are registered elsewhere, probably onCreateView, and whether onPause or onDestroy tears them down, so the lifecycle stays balanced. In the cleanup block, ReceivefromItemAdded is never unregistered while its siblings are. I will add a LocalBroadcastManager unregister for it inside the existing try. I need to confirm it was registered through LocalBroadcastManager and not through act.registerReceiver; otherwise the call does nothing and the leak remains.

saveLater assigns jsonPrice to jArryCateg without any check. When no price updates have arrived, jsonPrice is empty and that overwrites a populated category array. Guarding with jsonPrice.length() > 0 keeps the existing data in that case. A test should cover saving with an empty jsonPrice and checking that jArryCateg is unchanged.

Apart from the new parseAmount helper, no new interfaces are needed. Manually, I'd test a decimal total through Razorpay, rotate or leave and return to the screen, and confirm that quantity changes update the price exactly once per tap.